Several dialog-opening click listeners, the save-as-PDF one among them, start their onClick by copying fields into locals: a local activity shadowing the activity field, plus aliases such as mainActivity and file_name for the activity and the name field. These copies add nothing. They make readers wonder whether a snapshot is intended, and they make it harder to see what the deferred "Save PDF" row handler actually reads when it fires. I want these handlers to use their fields directly. Behaviour must stay exactly the same, including reading the name text only when the row is tapped.

In SavePdfClickListener.onClick the code first declares a local activity that copies this.activity. Inside the anonymous listener for rl_save_pdf it declares two more locals: mainActivity, which copies that local, and file_name, which copies name. Every later call goes through those aliases. That covers building saveDialog, NativeAdLoader.load, SavePdfConfirmListener and DismissDialogListener2. The only value that really has to be computed at tap time is pdf_name, read from nameView. The comment above it already says so.

The aliases look like a deliberate snapshot, but they are not one. The local activity copy is taken at the start of the outer onClick, while mainActivity and file_name are taken at the start of the inner onClick. The inner handler fires later and reads name through the enclosing instance, but activity through the outer local it captured. Probably these fields are assigned once in the constructor, so a copy and a field read give the same value. I still need to confirm that nothing reassigns activity or name. If that holds, dropping the locals and referring to activity and name directly is purely cosmetic.

I'm choosing plain field access over making the fields final or threading parameters through. It matches how the sibling listeners use activity and name, and it touches nothing else. Inside the anonymous class, activity and name resolve to the outer instance's fields, because the anonymous View.OnClickListener declares no members with those names. The pdf_name read stays where it is, inside the inner onClick, so the text is still taken when the row is tapped and not when the listener is built. Objects.requireNonNull(activity) stays in the inner handler as it is now.

The same cleanup applies to EnterEmailClickListener, UpdateGroupNameClickListener and ShareGroupClickListener, which each copy activity and name into locals. I'll also remove a few unused locals and imports in TaskRunnable, such as the ServiceHolders checker and the LinkedHashMap alias. A test should check three things after the row is tapped. First, the save dialog's et_pdf_name is prefilled with the current nameView text and the caret sits at its end. Second, tv_title reads "Save as PDF". Third, SavePdfConfirmListener receives the original name, and the first dialog is dismissed after the second is shown.